On the other user's dynamics list, pulling up to load more after the last page has loaded leaves the refresh indicator spinning forever. Also, when a next-page request comes back with an error, the page counter stays advanced, so later loads skip that page.

In the pull-up listener I only call requestPostForum when isLastPostPage is false. In the other case nothing happens, so the list's refresh state never ends. I need to call mPostListView.onRefreshComplete() in that branch. Otherwise the user is stuck with a spinner that never resolves.

requestPostForum moves mPagePost before it sends the request. Mode 0 resets it to 1, and any other mode moves it to the next page. The callback never undoes that move. When the response reports an error code, only a ToastView with the tips is shown, and mPagePost stays on the failed page. The next pull then asks for the page after it. The fix is to decrement mPagePost in that error branch when mode is not 0. A mode-0 refresh already sets the counter to 1, so it needs no rollback. I'll keep the pre-increment rather than moving it into the success path, since the success code probably relies on mPagePost already being the requested page. I'll also update the comment in requestPostForum to say when the counter is moved back. This fix covers only the error-code branch. Whether a network failure takes a different path that also needs a rollback still needs a look. A test should check that a failed page-2 request leaves the next pull asking for page 2 again, and that pulling on the last page completes the refresh.